The SMS receiver's listener API misspells "Listener" as "Listner", in both the setter and the nested interface. Every screen that registers for OTP consent has to copy the typo. Rename it to the correct spelling everywhere it is used, so the API reads properly and is easy to search for. Behaviour must stay unchanged.

SmsBroadcastReceiver exposes setSmsBroadcastReceiverListner and a nested interface SmsBroadcastReceiverListner with onSuccess(Intent?) and onFailure(). It also stores the listener in a private field with the same misspelling. In onReceive it forwards the consent intent on SUCCESS and calls onFailure on TIMEOUT. In loginotp, registerBroadcastReceiver and registerBroadcastReceiver1 each build an anonymous object against the misspelled interface and setter. otpsignup does the same inside an apply block. A plain rename of the interface, setter, parameter and field is all that is needed. I won't keep a deprecated alias with the old name: the only callers are in this app, and an alias would just keep the typo alive.

Because Kotlin resolves these names at compile time, any caller I miss breaks the build instead of failing at runtime. Other files probably reference the old names too, so I still need to search the project for "Listner". Tests should confirm that SUCCESS still delivers the consent intent through onSuccess and that TIMEOUT still calls onFailure.